When I tap a day's "select all" checkbox in my track list and some entries of that day are already selected, the app wrongly shows the "max pit amount" toast and refuses. It counts every entry of the day, not just the unselected ones. Only entries that would actually be added should count against the maximum.

In the day-level click handler, the guard applies when allCommodityAmount exceeds maxPitAmount and the day checkbox is unchecked. It then adds the day's full printList.size to the activity's pitAllAmount and compares that with maxPitAmount. Entries of that day that are already selected are probably already in pitAllAmount, so they get counted twice and the toast fires when it shouldn't. From the surrounding usage, isDelete appears to mark an entry as selected, though I still need to confirm that against how pitAllAmount is updated.

The fix is to count only the entries whose isDelete is not true. Using `!= true` treats null items, or a null flag, as unselected, which stays conservative. A test should have a maximum of 9, 7 selected, and a day with 3 entries of which 1 is already selected: that should now be allowed. With all 3 unselected it should still show the toast. The comment gets updated to say "unselected entries".